When fetching the signed URL for an image fails, or returns no URLs, the image screen only triggers a refresh and never shows an error. The user should see a clear error state instead, and it must not be hidden when the loading indicator finishes.

Right now the handler treats two cases the same way: a successful response with an empty or null signed-URL list, and the failure branch (ordinal 1). Both post to `viewModel.refreshEvent`. For the failure case, that event is also posted before `setLoading(false)`. Ending the loading state shows the content again, so whatever the refresh caused is probably undone right away. The user gets no visible sign that anything went wrong.

I want both cases to post a dedicated `errorEvent` on the view model. In the failure branch I call `setLoading(false)` first and post the error second, so the error view replaces the restored content instead of the other way round. I'll put a comment there because the order is easy to break. I'll leave the loading branch and the non-empty-URL path alone.

The fragment has to observe `errorEvent` where it used to observe `refreshEvent`, and the view model needs that field. Tests should check three things. An empty URL list fires `errorEvent`. A failure ends loading before `errorEvent` fires. Neither case fires `refreshEvent` anymore.